The File menu has no Save entry, even when file access is available. Save As and the other save actions are listed, but plain Save can only be reached some other way, so users who edit a pin file cannot save it from the menu. Add Save to the File menu. Two cancel paths also need to be reliable. Cancelling Save As while an image and a pin file are both selected must leave the pins' file unchanged. Answering "Yes" to the save prompt on Close and then cancelling the save dialog must save nothing and close nothing.

In MainMenuBarBuilder, the code under the `Actions.hasFileAccess` check calls `actions.getFileSave()` and throws the result away. Save As on the next line goes through `addActionToMenu(fileMenu, ...)`, so the Save action gets built but never reaches the menu. The fix is to pass it to `addActionToMenu` the same way. I don't want to just trust that. In the existing save test in FileAccessJobsTest, I'll assert that the File menu, which is menu 0 of the frame's menu bar, holds a `JMenuItem` whose action is the very same `actions.getFileSave()` instance. Checking the action identity is better than matching a label, because it proves the item really triggers that action.

The cancel paths are harder to test, because the file chooser is modal. Calling `actionPerformed` through `run` would block the test on the dispatch thread. So I'll add a small helper that starts the action with `invokeLater`, the way a menu would, and returns an `AtomicBoolean`. The flag is set only if `actionPerformed` returns normally. A second helper waits until `Lazy::fileChooser` is showing and clicks its "Cancel" button. The test then waits for the flag. That proves the action finished without throwing after the cancel, rather than only proving the dialog went away.

Two scenarios need pinning. First, Save As with both "lute.png" and the reopened pin file selected, then cancelled: `reopened.getFile()` must still equal the saved file. A mixed selection is the edge case where a cancelled chooser could wrongly retarget or clear the pins' file. Second, Close on the modified new pin file, answered "Yes", then the chooser cancelled: the node for `viol` must still be in the model. A cancelled save must not be read as permission to close. The existing "Cancel" and "No" answers on the prompt stay as they are around it.

The cancelled paths may post status messages from the action, and some of that may run off the dispatch thread. StatusBar's timed `setMessage(msg, second)` gets reposted onto the dispatch thread when it is called from elsewhere. That way the clear happens after the posted text, so a timed message doesn't get stuck or race. The save and close handling behind these flows probably needs a look to make sure a cancelled chooser returns cleanly.